The view holders still cast every `findViewById` result to its concrete widget type, even though the generic lookup already returns the right type. This adds clutter and redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `MediaAdapter.ItemViewHolder`, the constructor fetches `cardView`, `moreButton`, `itemLayout`, `titleView`, `durationView` and `playButton` through `root.findViewById`. Each call is wrapped in an explicit cast to `CardView`, `ImageButton`, `LinearLayout`, `TextView` or `ImageView`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts are redundant. A wrong view type still fails with a `ClassCastException` at the assignment, as before.

`NativeAdViewHolder` has the same pattern: it casts to `MediaView` before passing the view to `setMediaView`. I drop that cast and the `MediaView` import that only it used. In that file inference comes from the method parameter rather than a field, so I still need to confirm it compiles. No logic changes, so no new test is needed. A quick check that the list items and ads still bind is enough.